The view-model module classes import androidx.lifecycle.ViewModel under an opaque alias, a1_2, and use that alias in the initFunction types. Readers cannot tell what the parameter accepts without checking the imports. The type should read plainly as ViewModel everywhere, with no change in behaviour.

In ReferenceTextfieldViewModelModule, initFunction is declared as (a1_2) -> Unit, and the private EmptyInitFunction object implements that type with a no-op invoke. a1_2 is only an import alias for androidx.lifecycle.ViewModel, so the code is correct but unclear. The same alias appears across many sibling modules, such as CorpBusinessViewModelModule, HistoryViewModelProvider, PaymentCardModule and BikeRentScanModule. I want to fix them all together so no file keeps the odd name.

I can drop the alias and import ViewModel directly. Renaming the alias to something more readable would still hide the real type. Dropping it needs a check that nothing else in each file already uses the simple name ViewModel. Here only longer names such as BaseViewModel and ReferenceTextfieldViewModel appear, so there is no clash. The types resolve exactly as before, so callers and behaviour do not change. A test gains little beyond the build compiling. At most it could confirm that the default init function still accepts a ViewModel and does nothing.